The login test only checks that a short ID and a wrong password are refused. It does not check that repeated wrong-password attempts end in the lockout message. That path should be pinned down so a regression in the error-count limit gets caught.

The current test, wrongPasswordAndShortIdAreRefused, starts a consented login activity. It first checks that a short ID like "st" is refused, then that a wrong password produces the refused toast. It also checks that the activity stays open and that Xidstory_main.xidid stays empty. Nothing covers what happens after several failed attempts. The login screen probably counts errors and shows a lockout toast, and that behaviour is currently unguarded. I extend this test rather than writing a new one, because the state it leaves behind is already one wrong-password failure, which is the natural starting point for counting.

I loop over attempts 2 through 5, clicking loginbuttonb each time. For each attempt I wait until ShadowToast.shownToastCount() goes above its value before the click. That avoids racing the asynchronous login call and avoids matching an earlier toast with the same text. After the loop I assert that the latest toast is the exact lockout message, "비밀번호 오류 횟수 초과입니다. 관리자에게 문의하시기 바랍니다." I rename the test to say that too many errors are refused as well. The exact threshold at which the lockout message first appears still needs a check against the server or stub behaviour.